Tapping the clear icon on the default search screen wipes the entire league search history, including entries saved under other languages and other history types. Clearing should remove only the history tags this screen displays, so unrelated saved searches are kept.

Right now the click listener on clearIv calls deleteAll on searchLeagueHistoryDao, which empties the whole table. The existing comment already admits this removes every row, across languages and types, not just the tags shown. After deleting, it calls notifyDataSetChanged(null) to empty the tags and hide the clear control without re-querying. The tags shown here are probably loaded filtered by the current language and type 1, so clearing should use the same filter.

I plan to build a query on the DAO with Language equal to SpHelper.getLanguage(activity) and Type equal to 1, then pass the list to deleteInTx. That keeps the deletion in one transaction and is scoped to exactly what the user sees. A raw SQL delete would avoid loading the rows, but the query builder matches how greenDAO is used elsewhere. The notifyDataSetChanged(null) call stays as it is. I should check that the loading query filters on these same two properties, or the visible list and the deleted rows could differ. A test should seed rows for several languages and types, trigger the clear, and assert that only the rows for the current language with type 1 are gone.